The test helper that writes a fake camera photo into the public Pictures folder lives inside the crop test class. The gallery, touchable-image-view and editor test helpers all reach into that class for it. As the crop test is reworked to drive cropping through the editor, the shared photo-writing helper should sit with the other shared editor test utilities, so that no test depends on another test class.

Right now FrameEditor.addPhoto builds its input image by calling CropActivityTest.writePhoto. GalleryActivityTest and NRJTouchableImageviewTest do the same. That static helper makes a w by h ARGB_8888 bitmap, fills it with one colour, compresses it as a JPEG at quality 100 and saves it into Environment's public Pictures directory, creating the folder first. I'm rewriting CropActivityTest so it opens the editor, adds a photo through FrameEditor, taps the crop tool and follows the started intent. The crop test would then depend on FrameEditor while FrameEditor still depends on the crop test for writePhoto. That loop is awkward, and it keeps a general fixture inside one test case.

I'm moving writePhoto into FrameEditor unchanged: same signature, same behaviour, same JPEG settings. Then the callers only need their class prefix changed. FrameEditor needs the Bitmap and FileOutputStream imports. addPhoto calls the local writePhoto, still naming the file "in-" plus the colour in hex and sizing it 300 by 300. In CropActivityTest I delete the helper and the imports it alone used. GalleryActivityTest and NRJTouchableImageviewTest switch to FrameEditor.writePhoto. Nothing about the pixels written changes, so the existing assertions on colours and sizes should hold as before. The real check is that every test still compiles and passes against the relocated helper.